When the SIP engine fails to start, for example because no transport can be created, stack initialisation still looks successful. Codec, echo and job setup then run against a dead stack. A failed engine start should surface as an init failure, so the next init tries again cleanly.

Right now initStack calls sbSIP.sbSIPFireUpEngine and ignores its boolean result. That method returns false when one of its lib calls throws, and it is about to return false when the transport list comes up empty as well. Either way, initStack carries on and creates the IAX stack on a SIP endpoint that never started. The caller in SIPAccountManager cannot tell that anything went wrong. The fix I want is to check the return value and throw SIPException. initStack already declares throws Exception, and the caller already catches SIPException, so throwing fits better than returning a flag that the caller would also need to check.

That caller has to change too. It currently applies setDefaultCodec, setEchoOptions and the SIPJob scheduling outside the try. I'll move those inside the try so a failure skips them. The IAX creation after the engine start is also skipped on failure, which is what I want. A test should stub sbSIPFireUpEngine to return false and check that initStack throws, that no IAX instance is created, and that the codec and job setup are not reached.